Importing invoices in mode E has several faults. Entries from one batch are posted again by later batches. The converted text files stay in the pending folder, and the output name loses the path's original casing. The numeric check accepts values it should not. The SII original invoice date is never set. Each invoice should be posted once, the pending folder should end empty, and the SII data should be complete.

At the end of the reading loop, `apunteVirtu` goes to `pasaApuntes()` but is never emptied. Anything still in the list is probably posted again on the next call, which doubles the journal lines. I will clear it right after posting, inside the same size check. In the SII block, `fechaRegistroSII` is assigned twice, once where `fraRecFecOriSII` should be. So `GrabaApunte` never gets the original invoice date. That one assignment is the fix. A test should check that `grabar` returns a line whose `getFraRecFecOriSII` and `getFechaRegistroSII` both equal the entry date.

The xls name comes from four chained `toLowerCase().replace` calls. These lowercase the whole path and would match "r.txt" or "e.csv" anywhere in it, not only at the end. I will use one case-insensitive, end-anchored replacement instead, so the rest of the path keeps its case. Once the xls exists and the name has really changed, I will delete the source text file, so the pending folder ends empty. If the name did not match, the file stays. `isNumeric` parses with `Double.parseDouble`, so decimals, signs and exponents count as numbers. I will narrow it to digits only after trimming. Note that an empty or blank string also passes now, so I still need to check how its callers handle the blank line in the input.

An end-to-end mode E test should use received and issued files with a blank line. It should check that each invoice is posted exactly once with the right accounts and NIFs, that the pending folder ends empty, and that a date error is logged.